On the schedule screen, the list of variant line names is configured through an unclear call, `layoutManager.m(1)`, on its flexbox layout manager. It should instead state its wrap behaviour explicitly, so that the names wrap onto several rows and the setup can be read and maintained.

In setupViews, variantLineNameList gets a FlexboxLayoutManager built from the activity. It is then configured with `m(1)`, a method whose name is unclear and which takes a bare integer. From the flexbox API, the value 1 probably matches the wrap mode, which is what makes the line-name chips flow onto several rows. Nothing in the call says so, though, and a method with that name may not be part of the library's public API at all. I'll replace it with `setFlexWrap(FlexWrap.WRAP)` and import FlexWrap. Both the intent and the constant are then explicit, with no magic number.

I'm assuming WRAP has the value 1. I should check that against the flexbox version in the build so the behaviour doesn't change. The stopHourList setup stays as it is. Other odd calls elsewhere probably need the same treatment and are worth a look. A test, or at least a check on a device, should confirm that a long set of variant names wraps onto several rows instead of being clipped on one line.